After saving a new user id, refresh token or access token, later reads from AppPrefs can still return the old value from the in-memory cache until the process restarts. Requests may then go out with a stale token or user id. Saved values should be visible to readers right away.

The setters saveUserId-style (KEY_USER_ID), saveRefreshToken and saveAccessToken only write to SharedPreferences through PreferencesUtils.getEditor(...).apply(). The class also keeps cachedUserId, cachedRefreshToken and cachedAccessToken. The getters probably fill those caches lazily and return them once set, so a save after the first read leaves the cache holding the old value. I still need to check the getters to confirm this. The simplest fix is to assign the new value to the matching cached field right after apply() in each setter. That keeps reads cheap, and since apply() is async, the cache becomes the immediate source of truth. Clearing the cache instead would send the next read back to SharedPreferences; apply() updates the in-memory preferences right away, so that read would not race with the pending disk write. The same pattern fits the other AppPrefs setters for unique, fallback and advertising ids.

Edge cases: a null value should be cached as null. I also need to check whether the getter treats a null cache as "not loaded" and falls back to the stored value, since that value is also null after apply, which is fine. Thread visibility depends on whether the fields are volatile; that needs a look. A test should save a token, read it, save a different one, and assert the getter returns the newest value.